The activity base classes now use a different API for layout and results: content is set with setContentLayout, and the result flag is returnResult. SearchLiveActivity still calls setBodyLayout and sets needRefresh. It needs moving to the new names so it compiles and reports refreshes like the other screens.

SearchLiveActivity sets its list body in onCreate with setBodyLayout(R.layout.refresh_listview_divider_light_line). In onActivityResult, when requestCode is 1039 and resultCode is RESULT_OK, it sets needRefresh so the caller knows the list changed. The other activities are moving from setBodyLayout to setContentLayout and from dataChanged to returnResult. So this one has to follow, or it breaks against the renamed base. I am treating needRefresh as this class's local name for the same "tell the caller to refresh" flag. That is a guess, and I still need to check that returnResult really comes from BaseSearchActivity.

The layout resource and the 1039/RESULT_OK condition stay exactly as they are. After the rename, any other place in this class that reads needRefresh needs to read returnResult instead; I should grep for it. BaseSearchActivity probably has to carry the renamed API as well. A test should pin down that returning RESULT_OK from request 1039 makes this screen report a result to its caller on back, and that a result other than RESULT_OK does not.